The language list adapter's view holder getters for the checkbox, title and flag no longer build cleanly now that view lookups are treated as possibly returning null. They should keep their non-null return types and fail clearly when a configured layout lacks one of those ids.

In the holder, getCheckbox, getTitle and getFlag each return view.findViewById with an explicit type argument and a non-null declared return type. That only works while the lookup's nullability is unchecked. With it probably treated as nullable now, the declared types View, TextView and ImageView no longer match. The other language adapters, the question adapters and the onboarding fragments need the same fix for their lookups.

I'll assert non-null on each lookup rather than make the getters nullable. The comment after them already promises a NullPointerException when a required id is missing, so a wrong layout fails at inflation, not at bind. Nullable getters would push null checks into updateViewSelection and the bind code and would break that promise. Looking up on each call stays as it is. The checkbox stays typed as View, so CheckBox, ImageView and other views still branch at selection time. A test should check that a layout missing any of the three ids throws NullPointerException when the holder is built, and that a complete layout returns all three views.